When loading goods or the user's points in the integral shop, a response that is mapped to message code 3 is silently dropped by both handlers. The user gets no feedback at all, and the screen just stays as it was. Code 3 should show its message as a toast, the same way the "data empty" case (code 2) already does, so failures are visible.

Both goodsHandler and integralHandler switch on msg.what. In goodsHandler, case 1 toasts a fixed "参数错误" text and case 2 toasts the string carried in msg.obj. Code 3 falls through to default, and its Javadoc says outright that what 3 is ignored. integralHandler saves the points with UserPrefs.saveIntegral in one branch and toasts msg.obj for case 2. Its comment says what 1 and 3 are ignored. So whatever the response mapping sends as 3 never reaches the user. I take that mapping to be the one handleGoodsResponse uses and handleIntegralResponse shares. I'm not rechecking here which server condition becomes 3. I still need to confirm in that mapping that code 3 always carries a String in msg.obj. Otherwise the (String) cast would fail.

The smallest fix is to let case 3 fall through into the case 2 branch in both handlers. Both toast the server-supplied text, so a separate branch would only duplicate code. I keep what 1 ignored in integralHandler, since the comment there states that a parameter error should leave the shown points unchanged. That behaviour isn't part of this task. The three Javadoc comments have to be updated so they no longer claim code 3 is ignored. A test should send a what-3 message with a string obj to each handler and check that the toast appears with that text. It should also check that the stored points do not change.